The month-card edit-record detail screens each translate coded fields (operation type, issue state, refund method, pay method, pay channel) into display text. They do this through the shared screen enums, but every screen calls the lookup under a different name. The "other operation" screen also reads the detail view model through Java-style getters. These calls have drifted from the current enum and view-model surface, so the screens either fail to build or risk showing labels inconsistently. All of these screens should use one lookup convention and the view model's current accessors, so they build again and show the same label for the same code.

Right now the "other operation" fragment observes `mViewModel.getFetchMonthCardComboCompileSuccess()` and `mViewModel.getFetchRequestError()`. The first observer dismisses the loading and shows the first combo's duration. The second dismisses the loading and toasts the error while an activity is attached. When the fragment fills its fields, it turns codes into text through `getDescriptionByCode` on `MonthCardCompileTypeScreenEnum`, `MonthCardIssueStateScreenEnum`, `PayType2ScreenEnum` and `PayChannelScreenEnum`. The sibling screens do the same job under other names. The renew fragment and the open fragment use `getNameByCode`. The refund fragment uses `fromCode`. The detail activity uses `getNameByCode`, including for `RefundPayTypeScreenEnum`.

The cause is that these enums and the view model no longer match what the callers expect. The enums most likely settle on `getTypeByCode` for the status-style ones: compile type, issue state and refund pay type. The pay enums, `PayType2ScreenEnum` and `PayChannelScreenEnum`, use `findTypeByCode`. The view model probably exposes its LiveData as Kotlin properties. Calling a Kotlin property through a `get…()` call from Kotlin does not compile, so the observers have to use `fetchMonthCardComboCompileSuccess` and `fetchRequestError`.

I could put alias functions back on each enum so that every old caller keeps working. But having several names for the same lookup is exactly how the screens drifted apart. So I would rather move every caller to the single pair of names. That means this fragment plus the open, renew and refund fragments and the detail activity all change together. In the open fragment, the `StringUtils` import also needs to point at `DeviceUiHelper`, so its `nullToEmpty` calls keep resolving. I still need to look for other screens outside this group that call the old enum names, because they will break the same way.

Null codes stay as they are. Every lookup sits behind `?.let`, and the result is wrapped in `DeviceUiHelper.nullToEmpty` or the aliased helper, so a missing code still shows an empty string. What I need to check is what the renamed lookups return for an unknown code, and whether that return type is still something `nullToEmpty` accepts. If one of them returns the enum constant rather than its text, the label would show the constant's name. The observers' bodies stay the same, so loading is still dismissed on both success and error.

A test should pin down four things. First, for each enum, a known code renders the same label on every screen. Second, a null code renders empty. Third, an unrecognised code renders whatever the lookup defines, and not a crash. Fourth, the success observer still shows the first combo's duration, and the error observer still dismisses the loading and toasts the message.